When the asset copier fails partway through a copy, because opening the output file or a read or write throws, the input and output streams are never closed and stay open. They should always be closed, on success or failure, so repeated copies do not exhaust file descriptors or leave files locked.

Right now the copy method opens a BufferedInputStream over the asset and a BufferedOutputStream over a FileOutputStream for saveFile. It loops over 1 KB reads, flushes, and then calls close on both streams at the end. Those close calls only run on the happy path. If the FileOutputStream constructor throws after the asset is already open, or if any read or write fails, control jumps to the outer catch (Exception e) and both streams stay open. The simplest fix the code points to is try-with-resources around both streams. Manual closes in a finally block would need null checks and nested try blocks for each close, which is clumsier and easy to get wrong.

Resources close in reverse order, so the output closes first, which also flushes it. I'll keep the explicit flush anyway. The chunked copy stays the same, and the method still returns true after the block, with exceptions still reaching the existing catch. A test should force a write failure and check that both streams end up closed.